The sector heat map has no test for its list view. The tests check that the map's Technology figure matches its stocks, but nothing checks what a user sees on the second tab. There, sectors are listed with the highest change first, and tapping the change column's title should reverse that order. That sort control could break without anyone noticing. We want a test that opens the US heat map, switches to the list tab the way a finger would, and confirms that Technology, Healthcare and Energy appear in descending order, then flip to ascending after one tap on the sort control.

Today SectorHeatMapTest opens the heat map through PageJumpUtil.startHeatmapHomeActivity with "106" and "US". It waits for the sectors to load and compares the Technology percentage with the weighted figure of NOVA and QBIT. Nothing touches the tab layout or the list page behind it, so the sort control on upDownSortGroup is not exercised. I want a new test that drives it through Finger taps rather than performClick, so that reachability is checked along with the logic.

The tricky part is finding the right RecyclerView. The map tab also holds a list with the id rv_heatmap, so a plain findViewById on the activity could return the map's list. I'll write an order helper that starts from upDownSortGroup, goes to its parent and looks up rv_heatmap there. It joins the row texts through Screens.rowTexts. If the sort group or adapter isn't there yet, it returns an empty string, so the polling waits don't throw.

After tapping tab 1, ViewPager2 animates. The sort view may also exist before the page is current, and a tap mid-scroll could miss. So I'll wait until the scroll state is SCROLL_STATE_IDLE, the current item is 1, and the rows read Technology, then Healthcare, then Energy. Only then do I tap the sort group and wait for the reversed order. The second assertion carries the order string as its message, so a failure shows what the list held right after the tap. The patterns use (?s) and only require relative order, not adjacency. This keeps them valid if other sectors sit between.

The imports needed are RecyclerView, ViewPager2, TabLayout, Finger and the market module's R.